The abstract caption-details binding, like the other hand-written bindings, still extends the androidx data binding base class. It needs to build against the project's own ViewDataBinding base, whose constructor takes its arguments in a different order, so the layout compiles and behaves as before.

AbstractSimpleCaptionDetailsBinding extends androidx.databinding.ViewDataBinding and calls super with the binding component, the root view and a local field count of 3. Its comment says these three observable slots are reserved for subclasses, probably for view-model values. The project is moving its bindings to an in-house ViewDataBinding in the binding package. That constructor takes the field count first, then the root, then the component. So changing only the import is not enough: the super call has to be reordered as well, or it won't compile.

I'll switch the import and pass 3, _root, _bindingComponent, keeping the count at 3 so the slots subclasses rely on stay the same. Sibling bindings are getting the same treatment, though some import from differently named packages, and any subclasses probably need checking too. A test should confirm that an inflated subclass exposes textInput, button and group, and that the three local fields still observe and update.